The clean-oil strength processor overrides `applyFaceToRender` with nullable parameters for the render proxy and the incoming FBO, then casts and force-unwraps them. The override should take non-null parameters to match the base class, so a null shows up as a compile error rather than a runtime crash.

Right now `applyFaceToRender` in `CleanOilStrengthProcessor` takes `renderProxy: HairSkinCleanFilter?` and `lastEffectFBOEntity: FboEntity?`. It then calls `applyOpacity` with `renderProxy as HairSkinCleanFilter` and `lastEffectFBOEntity!!`. The inline comment admits the cast or the `!!` throws when either value is missing, so the nullability in the signature doesn't protect anything. The rest of this work probably makes the base method in `MultiFaceEffectProcessor` non-null. Once that happens, this override has to drop the `?` on both parameters to keep overriding it.

I'm making both parameters non-null. The other option would be to keep them nullable and add early-return guards, but that would silently skip the effect, and it would no longer match the base signature. With non-null types the cast and the `!!` become redundant. For now I'm only changing the signature, and the body and its comment can stay as they are. I still need to check the other subclasses of `MultiFaceEffectProcessor` and every caller, to confirm they pass non-null values. A test should confirm that `applyOpacity` still gets the same proxy, index and FBO.